The per-app config class used by the interstitial loader is being renamed, and its cache-expiry getter is getting a clearer name. The loader must keep compiling against the renamed type and getter. It must still purge expired interstitial entries for its unit using the configured lifetime.

Right now InterstitialLoader loads the per-app config through ConfigCache.loadConfig with the app key from SdkState. If that returns null, it falls back to createDefaultConfig. It then reads getCacheExpirySeconds, multiplies by 1000L, and passes that to InterstitialCache.clearExpired along with unitId. Since the config type is becoming EntryFields and its expiry value is now exposed as getDataTtl, this call site has to follow. Otherwise it no longer compiles.

I'll keep everything else the same: the null fallback, the seconds-to-milliseconds conversion, and the surrounding try/catch. The only changes are the import, the local variable's type, and the getter call. The main risk is units. I'm assuming getDataTtl still returns seconds, but I should confirm that before keeping the multiply by 1000. Other callers of loadConfig and createDefaultConfig probably need the same edit. A test should check that clearExpired gets the TTL times 1000 for this unit, including when the default config is used.